The player-created subscriber assumes that every wrapped content event is a validation record. Snapshots and subtitle states now travel in the same wrapper, so they would break that handler. Only validation records should be queued, and other content events should be ignored.

Right now onEvent reads the wrapper's contentEvent straight into a ValidationRecord. It then attaches the manager's validationLogger and queues the record according to its visibility. Once the wrapper carries other ContentEvent kinds, such as subtitle state events and snapshots, that read cannot hold anything that isn't a validation record. So the field's declared type becomes the wider ContentEvent interface. ValidationRecord now implements it, as does the new SubtitleStateEvent.

I'll read the event as a ContentEvent and return early unless it is a ValidationRecord. Only then do I cast, attach the logger and queue it. Non-record events are meant to reach other subscribers, so this handler shouldn't touch them. The existing queuing logic for visible versus other records stays as it is. A test should post a wrapper holding a non-record event and check that nothing is queued and nothing throws. It should also confirm that a real record still gets its logger set and is queued as before.